The fullscreen YouTube player activity no longer compiles against the reworked video model and the unified message-dialog helper. It still uses the old dialog parameter names and a video URL field that the handed-over state no longer has. The fullscreen player should build again, and it should still show an error and close when no video can be played.

Right now YoutubeFullscreenActivity calls showMessageDialog with messageRes and dismissListener, and it cues the player with startState.url. The shared dialog helper now takes the message through a parameter named message, and its close callback is now onPositiveClick. The other callers, such as ValidateEmailFragment, PublicationFragment and VoteModuleDialog, are moving to that same form. VideoState, which carries the video between the inline and fullscreen players, now holds videoId, currentPosition in seconds and isPlaying, and it has no url. The activity has to follow both changes.

So I rename the dialog arguments and pass startState.videoId to cueVideo, which expects an id anyway. The position and the play-if-it-was-playing logic stay the same. One behaviour may shift. finish() now runs on the positive button, and I should check whether other ways of closing the dialog still finish the activity. A test should pin down that an unplayable start state shows the message and finishes, and that a valid state cues the right id at the saved position.